In the diary detail screen, the remaining voice playback time can show a negative number once playback passes the recorded length. The countdown timer also keeps running after the screen is closed. The countdown should never drop below zero, and the timer should stop when the activity goes away, so nothing leaks or touches dead views.

Right now a timer task posts a UI update that sets tvVoiceTime to the difference between voiceTime and musicPlayer.getCurrentPosition(), divided by 1000, followed by the ″ mark. Nothing clamps that difference. If the player's position runs past voiceTime, for example because the stored duration is a little short or the last tick arrives late, the label shows a negative value. I'll clamp the difference to zero with Math.max before dividing. That fixes the display without changing how voiceTime is measured. It also leaves the seconds truncated as they are today.

The second problem is lifecycle. onPause stops musicPlayer but leaves mTimer and mTimerTask running. Their runnable keeps writing to tvVoiceTime and holds the activity. I'll add onDestroy to cancel both and null them out. Cancelling in onPause was an option, but the playback flow probably expects the timer to survive it, and that still needs a check. A test should pin two things: once the position reaches or passes voiceTime, the label reads 0″, and after destroy no further tick updates the view.